After rotating the checkout screen, or after the process is restored, on the customer details page, submitting the details no longer works. The checkout does not move on to the next step, no verification SMS goes out, and the entered name is not saved to the customer. Checkout should keep working after the screen is recreated, just as it does on a fresh start.

The pager adapter inside CheckoutActivity2 fills fragmentList with fresh fragment instances, such as OrderCompleteFragment.getInstance(), at the ORDER_COMPLETE_FRAGMENT_INDEX position. The activity then works through that list. After a recreate, ViewPager2's FragmentStateAdapter gets back the fragments the FragmentManager restored, tagged "f" plus the position, and never calls createFragment for them. The list then holds detached instances, while the user types into different ones. Reading or driving the details page through the list probably touches a fragment with no view, which is why submit goes nowhere.

After building the list, I look up each position by its "f" tag in the support FragmentManager and swap in the restored fragment when one exists. I could make the list lazy and fill it from createFragment, but restored pages never pass through that call, so the lookup is still needed. The tag format belongs to the library, so it is worth a comment. Positions with no restored fragment keep their new instance. A test should recreate on the details page, fill in the details, and then check that the pager reaches page 2, that an SMS is sent, and that the customer's first name is stored.